When every query behind a browse mode such as "Recommended" fails, the screen finishes loading but shows only the mode's name over blank space, with no sign that nothing came back. Users should see the usual "list empty" message in that case, so the page is not simply left blank.

In TabBaseFragment, when loading completes, the code scrolls to the top if the adapter has items and then always hides mEmpty before hiding mPbLoading. So if every query fails and mAdapter.getArr() is still empty, the empty label is hidden anyway and the page looks blank. The fix is local to that completion branch: keep mEmpty hidden when the adapter has items, and make it visible when the array size is zero. I'm choosing this over setting visibility in each query's failure path because failures can come back in any order, and only the completion point knows that nothing at all loaded. Partial failure is still fine this way, since any loaded row hides the label.

The test opens the featured menu, sets limitRequests(0) on the music server so every request fails, and taps "Recommended". It waits until the mode name appears in the content area, which marks that every query has answered, and then checks that R.string.list_empty is shown.